The battery screen keeps its result page in a public field called `task`. The name suggests a background job, not the ResultPage it holds, and that misleads anyone reading the back-press or animation-end code. Rename it to say what it holds, with no change in behaviour.

BatteryActivity exposes a public ResultPage field named `task`. The back-press handling checks it for null or for `loading` to decide whether to show the pause prompt, and it checks `animating` to decide whether to ignore the press. In this listener the animation end reads `activity.task` to check whether an update is due and to call `onScanFinished(true)`. The name `task` hides that this is the result page, and the comment in onCreate about "a null task" carries the same confusion. I am renaming the field to `resultPage`, which matches the local variable this listener already uses. A getter would add indirection for no gain, since the field is already public and accessed directly.

This is a pure rename, so every reader has to move together: the activity's back handling, its assignment in onCreate along with that comment, and both uses here. Other classes may reach into `activity.task` too, so I still need to search the project before building. Nothing about the logic changes. A test should pin down that back shows the pause prompt while the result page is null or loading, and that it is ignored while animating.